When a funding allocation is updated through the OnBoardingJavaServices/Funding/updateFundingAllocation service, the log event that gets emitted does not report the total amount being funded. Downstream consumers of funding events want that total in the event's custom parameters, so they do not have to re-add the individual product amounts themselves.

The funding post-processor, FundingLogServicePostProcessor, already builds events for other funding calls. The existing test checks that such an event carries ApplicationId in customParams, and that the form's Funding status becomes "Funded". For updateFundingAllocation, the payload holds FundingProducts.FundingProduct as an array of entries, each with a FundingProductId and a FundingAmount. I need the processor to recognise the "Funding_updateFundingAllocation" producer and add a totalFundingAmount custom parameter that sums those amounts. The amounts come in as strings and may carry thousands separators, as in "1,250.50". I strip the commas and add the values with BigDecimal, not double, so the result is exactly "1550.50" and has no float noise. Probably a single product object, not an array, should be handled too.

The test runs the call with two products, "1,250.50" and "300". It takes the most recent event and pins two things: the producer name, and a total string of "1550.50". That string keeps two decimal places, taken from the input's scale.